In the settings and reference-code fragments, the local variable holding the `ApiRequest` instance is still called `publicMethodsClass`. That name no longer describes what the object is, which misleads anyone reading how the request JSON is built. The variable should be named after what it holds, and behaviour must stay exactly the same.

In `SettingFragment`, the code creates an `ApiRequest` from the activity and stores it in `publicMethodsClass`. Gson turns it into a `JsonObject` tree, and then `user_id` and `method_name` ("profile_status") are added. The comment above already talks about `ApiRequest` and `ApiRequest.toPayload`, so the old variable name clashes with it. The fix is a pure rename to `apiRequest`, used at the declaration and at the `gson.toJsonTree` call. `ReferenceCodeFragment` follows the same pattern (there with "user_profile") and gets the same rename, so the two fragments read alike.

A broader cleanup, such as pulling the shared request-building into a helper, is possible. I'm keeping this to a rename so there is no risk to the payload. The name is local, so nothing outside these blocks changes. Other fragments probably use the same old name and still need a look. A compile check is enough, and any existing request test should see identical JSON.